The video editor test suite does not cover filters. It checks the export flow and motion effects, but nothing confirms that picking a filter in the editor actually makes that filter's lookup table available, or that the intensity control then appears. If the table is never delivered, or arrives in the wrong form, the filter silently does nothing and no test notices. I want the editor tests to open the filter panel, choose a filter, and check both that its lookup table is usable and that the level control is shown.

The editor test class already opens the editor the way the gallery and the recorder do, through a helper that takes a duration. It then drives the UI with performClick and idles the main looper, as the motion-effect test does when it checks that the undo button hides itself. There is no test yet for the filter button. So I add one that opens the editor, clicks btn_filter, and idles the looper so the filter panel and its list can inflate.

The list is a RecyclerView with id rv. Under Robolectric it has no real layout pass, so I measure it and lay it out at 1080 by 200 by hand before reaching for children. Otherwise getChildAt returns null. I click the child at index 1 rather than 0, because the first entry is probably "no filter". I still need to confirm that index 1 is FilterModel.QINGLENG in the adapter's order.

The actual check goes through FilterModel.QINGLENG.getFilterFile(editor) and decodes that file with BitmapFactory. Reading the file and asserting a width of 512 pins down that the lookup table is really written to disk after the choice, and written as a decodable image of the expected size. That is stronger than just checking that the file exists. I also assert that layout_level is VISIBLE, since choosing a real filter should reveal the strength control. If getFilterFile or the copying happens off the main thread, the test may need another looper idle before decoding, so that timing still needs a look. Supporting this needs the Bitmap and BitmapFactory imports and the FilterModel import. The class comment should also mention that a chosen filter brings its lookup table.